In the child-prediction blemish report, one branch of a house-combination check misfires. It tests which quadrant the 5th house's sign falls in, while the rest of that same branch is about the 10th house. Predictions should follow the intended 10th-house rule.

The else-if branch first asks whether chart.quadrantOf(chart.getSignStart(5)) equals 3. Its next condition compares chart.signOf(chart.quadrantOf(chart.getSignStart(10))) with chart.signOf(3). Its occupancy clause also requires planets in the signs of houses 1, 10 and 5. So the branch is plainly about the 10th house sitting in quadrant 3. The leading quadrant test uses house 5 instead, which looks like a copy slip from the preceding branch that deals with house 5. As a result the branch fires, or fails to fire, according to where house 5 lies rather than house 10.

The fix is to change that one argument to getSignStart(10). That makes the quadrant test agree with the sign comparison that follows. Nothing else in the condition changes, and the occupancy checks stay as they are. A test should use a chart where house 10 is in quadrant 3 and house 5 is not, with houses 1, 10 and 5 all occupied, and expect true. It should also cover the reverse placement, which should no longer match this branch.